HealthThermometerServiceUtil carries small bits of lint noise: a redundant (byte) cast on values that are already bytes, and local variables that exist only to be returned on the next line. This is part of a wider cleanup of static-analysis warnings. The file should read cleaner and raise fewer warnings, with no change to how temperatures are decoded or returned.

In the decoding code, the exponent is read as `(byte) characteristic[offset + 3]` and, in getSmartThermoValue, as `(byte) value[4]`. Both arrays are byte[], so the cast does nothing. getValue stores the result of decodeTemperature in a local and returns it on the next line. getSmartThermoValue does the same with `(int) Math.round(valueInCelsius * 100)`. None of this is a bug. It is only what an inspection tool reports as a redundant cast and a redundant local variable.

I'll drop the casts and return the expressions directly. Sign handling of the exponent stays the same because the element is already a signed byte, and the rounding and scaling by 100 are unchanged. I'm not reworking the mantissa or octet logic, since this pass is meant to be behaviour-neutral. Tests should pin down that getValue and getSmartThermoValue give identical results for sample packets, including a negative exponent and a negative mantissa.